The hourly temperature chart imports the shared view-dimension helper under a different alias instead of its real name, ViewUtils. Anyone reading the chart code sees calls that look like they go to a separate dimension utility that does not exist under that name. This makes searching for usages of ViewUtils miss this class and confuses people new to the code. The chart should refer to the helper by its own name so the code reads honestly and stays consistent with the rest of the project. Sizes, padding, stroke widths and drawing must not change at all.

HourlyTempChart imports app.core.ViewUtils but renames it to DimensionUtil at the import. Every dimension the chart uses except chartWidth goes through that alias: text sizes via spToPx, and padding, dot radii, margins, arrow width and chart height via dpToPx. The drawing code also calls it for stroke widths, the grid's dash length, the bubble corner radius and the vertical offset in point computation. Nothing is broken at runtime. The issue is readability: a grep for ViewUtils.dpToPx skips this class, and a reader may look for a DimensionUtil type that does not exist.

The fix is to drop the alias and import ViewUtils directly, then rewrite each DimensionUtil reference as ViewUtils. The import rename only affects this file's source. Every call resolves to the same object and the same methods with the same arguments, so each value stays exactly as it is: 12F sp for text, 72F dp for chart height, 0.5F dp for the grid stroke, and so on. I am not touching any arguments, the `.toFloat()` conversions, or the Int type on chartHeight.

Another option is to keep the alias and add a real DimensionUtil facade somewhere. That would create a second name for the same helper, which is the confusion I am trying to remove. I could also import the functions themselves, like `import app.core.ViewUtils.dpToPx`, and drop the qualifier entirely. But whether that works depends on how ViewUtils declares its members: an object, or a Java class with statics. It would also make the calls read like local functions. The qualified form matches the conventional usage and is the smallest change.

I have to replace every occurrence, or the file won't compile. Any DimensionUtil left over becomes an unresolved reference once the alias is gone, and the compiler will point me to each one. That includes the property initializers at the top and the calls inside the line, grid, bubble and point-computation routines. There is also a local named dpToPx in the bubble code. It shadows nothing relevant because the call is qualified as ViewUtils.dpToPx, so it keeps working. Other files use the same alias pattern and are probably being cleaned up alongside this one. Those still need a look so the project ends up consistent, but this class does not depend on them.

Edge cases are few because behavior does not change. Initialization order stays the same: textSize, labelOffset and topPadding are still initialized before the point computation reads them. chartWidth still comes from Platform.getScreenWidth(). The zero-division guard, `Math.max(1, data.size - 1)`, and the empty-data grid handling are untouched.

Testing mostly comes down to compiling. If there is a rendering or unit test for the chart, it should confirm that computed points, chart height and bubble rectangles are identical for a fixed set of hourly data. A quick visual check on a device would confirm that stroke widths and dash spacing look unchanged. A repository search for DimensionUtil afterward would show which other files still use the alias.